The profile-editing test covers only the name, reminder and snooze fields. Changing the avatar or the PIN session length is not exercised, so a regression in either would go unnoticed. The edit-profile flow should be covered end to end: the chosen PIN session is shown on screen, and the picked avatar is saved to the stored profile.

Today the edit test opens the "Kids" profile, sets a reminder of 15 and turns snooze off, then checks the two text views. I want it to go on and check two more settings in the same flow. For the PIN session, I open the pin_session_layout row, choose "30 min" through the existing choose helper, and expect pin_session_text_view to show that text. The avatar has no text to read back, so a UI check is not enough. I tap avatar_row, click the second child of recycler_view_change_avatar, confirm with ok_button, and read the saved profile back.

To read it back I use BaseApplication.getBaseComponent().getApiFactory().getProfileWithId("1002") and expect getLogoUrlPosition to be 1, which matches the index I clicked. I still need to confirm that "1002" really is the Kids profile in the test fixture, and that the first row the layout manager creates has index 0. The test name changes to list everything it now covers, and I need to import BaseApplication.